Several things go wrong on the VIP purchase screen. When the package list loads, the first package becomes selected and its id and price are used, but the displayed or submitted package name stays at the hard-coded "7日体验(周卡)" until the user taps an item. Tapping the pay path before the price or member info has arrived crashes. An empty ad response also crashes. The user's avatar gets overwritten by the 7-day reward image instead of that image going into its own slot. The screen should stay consistent and not crash.

Right now the package-list callback takes the first entry of memberGoodInfos, marks it selected, and copies its goodId and amount into the presenter. It leaves goodName alone, and the field comment even says only an item tap replaces it. So until the user taps something, goodName keeps the default "7日体验(周卡)" while goodId and amount describe whatever package the server listed first. I'll set goodName from memberGoodInfos.get(0).getGoodName() in the same block, inside the existing size check, and update the comment so it says each load sets all three. I considered changing the default string instead, but that still wouldn't match the server's first item. A test should check that after a load with a first package named something other than the default, goodName equals that name.

In the else branch of the click handler, the code calls Double.parseDouble(amount) and then uses userMemberInfo. Both are filled by network callbacks, so a fast tap can reach this point while either is still null. That throws on parsing or dereferencing. I'll return early if either is null. That just ignores the tap until the data arrives, which seems better than showing a half-built request. A test can call the handler before any load and expect no exception.

The ad callback does entities.get(0) straight away. If the data is an empty list, that throws IndexOutOfBounds. I'll treat an empty list as a null adValue, so the existing null check hides the extra VIP button path. I'm not sure whether JsonHelper.getEntityFromJson can return null itself. That needs a look, and if it can, the check would need to cover null too.

Finally, two UrlGetImageCircleCrop calls both target mHead. The second one, which loads userMemberInfo.getImage() with the icon_vip_days_reward placeholder, replaces the user's head image. It should target m7DaysVip. There is also an existing userMemberInfo != null check further down, after these calls already dereference it. That ordering is probably worth revisiting, but it is separate from this fix.